The recent-history screen's loading loop is hard to follow because of misleading local names. The counter that fills the parallel arrays is called songId, yet a separate songIds array holds the real song ids from m_sid, so a line like songIds[songId] reads as if one id indexes another. The file being checked is called tempFile1, which says nothing about its role. I want these names to describe what they hold, so the loop reads plainly. This is part of a wider naming cleanup across the pager screens, and behaviour should not change at all.

Right now the loop in RecentPager walks the history cursor and builds a File for each hp_fpath, in a variable named tempFile1. If that file is null, missing or empty, the loop deletes the history row through historyStore.deleteByPath, moves the cursor on and continues. Otherwise it writes into filePaths, songIds, songNames, artists, albums, favorites and timestamps at position songId, then increments both songId and songCount. That position variable is only a packing index that starts at 0. It has nothing to do with a song's identity, yet it sits right next to songIds[songId] = cursor.getInt(... "m_sid"). That pairing invites a reader to think the index is a database id, and that is the whole problem.

I'll rename songId to index and tempFile1 to file, and update the comment that says the two counters advance together so it uses the new name. I thought about dropping the counter and using songCount directly, since the two always move in step. That would change the logic rather than only its names, though, and the existing comment explains the packing in terms of two counters. Keeping both and only renaming holds the risk at zero. The "AAA" log calls stay as they are, except that they now print the renamed variable. Their output is the same, because the object is the same.

Edge cases are untouched. Rows with missing files still leave the arrays sized to cursor.getCount() with trailing unused slots, and songCount still reports only the kept rows. The favorites lookup still reads filePaths at the same slot it just wrote. The sdcard check and the early return before the loop are unchanged.

The same cleanup runs through sibling classes. SongsPager uses path instead of url, ArtistListPager uses intent, extras, file and connection, the adapters name their int[] parameter songIds, and the service connection and long-click listener get descriptive fields and parameters. These are all local, parameter or private-field renames, so no caller has to change. A useful test loads a history with some missing files and checks that the kept rows are packed from index 0 and that songCount equals the number of existing files, the same result as before the rename.